Test classes that use the simulated scale leak Bluetooth state into the tests that run after them. The app's Bluetooth hook is a process-wide singleton with a static adapter. Most teardowns only remove the scale and call release(), which can leave a scan cycle re-posting itself, its looper thread still alive, and a state receiver registered with a dead test's context. Only one test class tears this down fully, using its own private helpers. Every test class that uses the scale should end the hook cleanly, the same way, so that no test is affected by an earlier one.

Today restartBluetooth in the shared test support class only waits for the listener's handler and calls release() on it before re-invoking initBluetoothListener by reflection. Most test classes do the same in their teardowns: they remove the scale and release the listener, and one calls stopScanDevice first. BindUserJobsTest is the exception. It has private release and stopBluetooth helpers that do the full shutdown. Those helpers stop the scan, wait for the running cycle, stop the scan again, release, quit the looper, and unregister the Bluetooth state listener. The other classes don't benefit from that.

The cause is that a scan cycle still in progress re-posts itself. A single stopScanDevice can therefore land before the cycle's next post, and the helper thread keeps running into the next test. Because the adapter is static, that leftover cycle acts on whatever the next test sets up. The state receiver may also have been registered by an earlier test's context. In that case setListenerBluetoothState(false) throws IllegalArgumentException, and that has to be tolerated rather than fail the teardown.

I'll move the two helpers into the support class as public static methods and have restartBluetooth call stopBluetooth instead of a bare release. The BindUserJobsTest version finds the handler with its own bt("mHandler") lookup and polling loop. In the shared class I'll read the private mHandler field reflectively on the listener, after awaitHandler, since the handler is created on a helper thread and may not exist yet. The shutdown sequence is: stop the scan; post a latch countdown at the front of the queue, but only if the looper thread is alive and the post succeeds, then assert it fires within 5 seconds; stop the scan again; release; quit the looper; and unregister the state listener while swallowing the stale-context exception. A null scale has to be allowed, because some tests never install one.

Every teardown then changes to call the shared release(scale). That covers BindUserJobsTest, MainWeighJobsTest, MainHomeJobsTest, UpdateJobsTest, AreaC2ScreensTest, HistoryReportJobsTest and ScaleLinkTest. BindUserJobsTest drops its private copies and their now-unused imports. UpdateJobsTest also has a mid-test release, and that becomes stopBluetooth. The check that matters is that the full suite passes in any order. A class that runs after a scanning test must not see scan callbacks or receiver errors from it, and teardown must never hang past the latch timeout.